The login status listener in LearnFragment is bound to the fragment's lifecycle, not the view's. When the fragment's view is destroyed and recreated, old observers probably stay alive and extra ones are added, so callbacks may touch dead views or fire more than once. It should follow the view's lifecycle instead.

In observeLoginState, the mFragmentVisibleState observer is registered with getViewLifecycleOwner(), but the EventBus "login_status" observer is registered with `this`, meaning the fragment itself. That method most likely runs each time the view is created. When the view is torn down and rebuilt, for example on back stack navigation, the fragment stays alive, so every pass adds another LoginStatusCallback while the earlier ones remain active. Those stale callbacks probably reference views that no longer exist. The comment above the method even documents the mismatch.

The fix is to pass getViewLifecycleOwner() to the login_status observe call as well, so both observers share the view scope and are removed on onDestroyView. I also need to update the comment to match. I'll check that the EventBus observe method accepts any LifecycleOwner and removes observers on DESTROYED. A test should recreate the view and confirm that a single login_status post runs the callback exactly once.